When the SVOD vertical list view model is rebound to a different production, the provider button can show offers from the previously bound production. This happens if the new request fails, or if the old request finishes after the new one. The provider list should only ever reflect the currently bound production, and it should be empty until that production's offers arrive.

Right now getSvodProviderLink fires a new Requester.productListApollo request on every binding and only adds it to compositeDisposable. Earlier requests are never cancelled, so a slow response for the previous production can land after the current one and overwrite productOfferList. productOfferList is also never cleared. If the new request fails, the list keeps the old production's offers, and the handler returned by getHandler emits whatever is there at click time. That is how a user can be sent to the wrong provider.

I'll keep a reference to the in-flight subscription and dispose it at the start of each binding, then reset productOfferList to an empty list before starting the new request. The subscription stays in compositeDisposable, so view model teardown still cleans it up. I'm not filtering results by checking the product id in the callback, because cancelling the old request is simpler and also stops the wasted work. If data.value is null, the list ends up empty and no request is made, which is correct. The comments on getSvodProviderLink and getHandler need updating to say the list is empty until the current request completes.

Tests should pin down three things. Rebinding clears the list. A late result from an earlier binding does not repopulate it. A failure leaves it empty.